The Telvafen round's view model still depends on the old shared `app.*` helpers: the analytics entry point, the time provider, the saved-state property delegates, and Timber for logging. Those packages are being retired in favour of per-module replacements, and neighbouring screens are already moving off them. Until this screen moves too, it is tied to code we want to delete.

The screen should behave exactly as it does today. Round progress, timers, score and the picking/playing state must still survive process death under the same saved-state keys. The existing debug log line should keep appearing.

Today `TelvafenViewModel` imports `app.analytics.Analytics`, and it takes an `app.time.SystemTimeProvider` in its constructor as `systemTimeProvider`. Almost all of its round state is held through `SavedStateProperty` delegates over the `SavedStateHandle`: `_solutions`, `score`, `buzzTimeMillis`, `tappedIndices`, `originalShuffle`, `originalSolution`, `timeLeft` and `buzzTimeSecs`. `revealTime` is a nullable `Long` held through `NullableSavedStateProperty`. The round state is handled differently. The delegate object is kept in its own `roundStateStore` val, and `roundState` delegates to it, so something else in the class can probably reach the store directly. One place logs the fetched telvafen with `Timber.e`.

The need is simply that the `app.*` packages and the Timber dependency are going away. I'm moving this file onto the replacements: `analytics.Analytics`, `logging.Logger`, and from `util`, `Clock`, `PersistedState`, `PersistedNullableState` and `PersistedEnumState`. Other modules have their own copies of these helpers with their own names. For example, one uses `util.SavedStateProperty` plus a separate flow property for its round state, and another uses `time.Clock`. I'm not going to make this file match them. I'll use what this module's `util` package provides.

Most of the work is a like-for-like swap, and the one rule I care about is keeping every key string and default value exactly as it is. That covers `0L` versus `0` versus `0f`, `emptyList<Int>()` and `emptyList<String>()`, and `TelvafenRoundState.Picking`. If I got any of these wrong, a handle restored after process death would hold a value of a different type, and the read would fail or quietly fall back to the default. `revealTime` moves to the nullable variant with no default. When nothing is stored it has to come back as null, because that is how the view model tells a fresh round from a restored one when it works out time left.

The round state needs more thought. It is an enum, and I'm giving it the dedicated enum delegate rather than the generic one, so the enum value is persisted and restored explicitly. That way it doesn't rely on whatever the generic delegate does with arbitrary types. I'm keeping `roundStateStore` as a separate val and keeping `roundState` delegating through it. I still need to check that every use of `roundStateStore` elsewhere in the class, beyond plain get and set, is something `PersistedEnumState` offers as well.

For the clock, I'm keeping the constructor parameter name `systemTimeProvider` and changing only its type to `Clock`. That keeps the timer and reveal-time code in this file untouched. The dependency-injection wiring that builds this view model still needs a look, to make sure it supplies a `Clock`. I'm switching `Timber.e` to `Logger.e` and leaving the level and message alone, so the log output stays the same. `hints` stays unpersisted, exactly as its comment says.

A test should build the view model on a `SavedStateHandle` that already holds these keys, including `roundState` and `revealTime`, and check that it restores the same round. A second check uses an empty handle: `roundState` should default to `Picking` and `revealTime` should be null. A fake `Clock` should show that time left is computed from the restored reveal time just as it was before.